The AdMob banner provider creates its AdView once and reuses it for every later size and ad unit change. An AdView only accepts its size and its ad unit id once each, so switching a banner to another size (for example, from a fixed leaderboard to adaptive) or to another ad unit fails instead of taking effect. Games need to change both at runtime. Setting a different size or ad unit id should simply work. The banner should keep its listeners and its place in the host layout, and setting the same value again should change nothing.

Right now `mAdmobAdView` is a `val` built from the activity at construction. `setAdSize` passes the converted size straight to `mAdmobAdView.setAdSize`, and `setAdUnitId` assigns `adUnitId ?: ""` directly. That works the first time. An AdView takes its size and its ad unit id only once each, though, so any second call with a new value is refused. The class comment's promise that the view is reused for every size change and ad unit change can't hold as written.

I'll keep one view while the values are unset. When a value is still null on the view, I set it as today. When the new value matches the current one, I do nothing. Only when it really differs do I build a fresh AdView. One alternative is to rebuild on every call, but that would needlessly destroy a loaded banner when a caller repeats the same size. Another is to hand callers a new view and make them re-attach it. The host layout already holds the old view, though, so I'd rather swap it in place. In a helper, I create the new AdView from `mAppInfo.activity` and give it a transparent background, which probably matches how the original view is set up and still needs a look. I copy `onPaidEventListener` and `adListener` from the old view and apply whichever of size and unit id are known. If the old view has a `ViewGroup` parent, I replace it at the same child index with the old layout params. Then I destroy the old view. The field becomes a `var`, and `getAdView` returns whatever is current.

The edge cases need care. A null ad unit id still maps to an empty string, so I compare against `adUnitId ?: ""`. That way a null after an empty string is a no-op rather than a rebuild. Replacing the size must carry over the existing unit id, and replacing the unit id must carry over the existing size. Either may still be null on the old view, so I apply each only when present. A view with no parent just gets swapped in the field. The fresh view holds no ad, so `mLoaded` goes back to false, and the next `loadAd` is needed before anything shows.

Copying listeners only works because they live on the view itself. Anything registered elsewhere, or any caller that cached the `View` from an earlier `getAdView`, would keep pointing at the destroyed one. Callers should re-fetch after changing the size or unit. The class comment needs rewriting to describe replacement.

The banner test should attach the view to a `FrameLayout` host. It should set a leaderboard size and then an ad unit "old", and check 728x90. Then it switches to adaptive and checks 320x50 with the unit still "old". Then it sets the unit "banner" and checks that the size stays 320x50. The host must still have exactly one child, and that child must be the same object as the current `getAdView()`. Loading through the new view must then behave as before.